The "clear records" confirmation on the score record screen is built with builder calls whose names (i1, C, W0, Q0, d1) are unclear and probably do not match the dialog library's API. The screen should show a working dialog whose confirm button wipes the saved scores and empties the list.

Today showClearDialog chains i1, C, W0, Q0 and d1 on MaterialDialog.Builder. The names are unclear, and I doubt they resolve against the library, so the dialog probably cannot be built or shown. What it means to do is plain enough. It sets the activity_score_clear title, uses the activity_score_clear_alert string as content and com_confirm as the positive text, and attaches a SingleButtonCallback that calls ScoreRecords.resetScores and then loadScores. I'll map each call onto the library's named methods: title, content, positiveText, onPositive and show. I'll keep the callback body exactly as it is, so the records are still reset before the list reloads.

Other screens probably build dialogs the same way, for example the P5 and P7 pickers, and they need the same renaming. A test should open this screen after some practice answers and check that the list has an entry. It should then trigger the clear action and press the dialog's positive button. Finally it should check that the list is empty and that no VALUE_SCORE_RECORD preferences remain.